MathsViewModelFactory refers to its framework superclass, the ViewModel type and the null-check helper only through short, unclear names such as b0_2, y, a and j.e. That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime names, matching the activities that are moving to them, and keep its current behaviour.

Today the factory extends b0_2, overrides a generic method a bounded by y, and validates its arguments with j.e. From the shape, b0_2 is probably ViewModelProvider.NewInstanceFactory, y is ViewModel, a is create, and j.e is Intrinsics.checkNotNullParameter. I'll switch to those names and change nothing else. The constructor still stores the FavouriteRepository. create still ignores modelClass and returns a CalculatorViewModel through the unchecked cast, so a caller that asks for a different type still fails at its own site. The number-base, ratio and roman activities are getting the same treatment. Moving the factory at the same time keeps the types consistent wherever it meets ViewModelProvider.

The renamed override has to really override create on NewInstanceFactory, so @Override should make the compiler confirm it. Callers that still reference the factory or its method by the old names probably need updating, and I'll check for them. A test should pin down that create returns a CalculatorViewModel backed by the given repository, and that null arguments are rejected with the "repository" and "modelClass" parameter names.